The game screen's view model no longer compiles after the remote configuration manager and the user storage were reworked. They now expose their values as properties with new names, and the configuration-update listener has a new shape, but the game view model still calls the old accessor functions and implements the old listener. It needs to be brought in line with the new surface so the app builds again. Hint and undo prices, the not-enough-coins offer, the human colour choice, master-game logging and the first-game achievement must keep working as they do now.

Today the game view model reads everything through getter-style calls. `RemoteConfigManager.hintPrice()`, `undoPrice()` and `coinsPackAmount()` supply the hint price, the undo price and the coin pack offered in the not-enough-treasure dialog. `userStorage.humanColorSetting()`, `masterGamesCount()` and `gamesCount()` feed the colour choice, the master-opponent log and the first-game achievement. The prices are refreshed through an anonymous `RemoteConfigManager.OnUpdateListener` with a no-argument `onUpdated()`. Those members are gone in the reworked manager and storage, so this file is one of several callers left behind. The shop, online-game and menu view models are being moved to the same property-style names at the same time.

The fix is mechanical, with no logic change. The listener becomes a `RemoteConfigManager.ConfigListener` and overrides `onConfigUpdated(manager: RemoteConfigManager)`. The body stays as it is: it refreshes the view state only once `start` has set one, and assigns only when the copy differs. The `manager` argument isn't needed there, because the prices are still read from the manager object itself. Prices switch to `costHint` and `costUndo`, the dialog pack to `coinsRv`, and all of them still go through `.toInt()`. On the storage side the calls become `humanPlayerColor`, `playCount` and `launchCount`. I could add thin compatibility functions under the old names, but that would preserve two vocabularies. The other view models are being moved directly, so this one should match them.

The new storage names are not obvious one-to-one equivalents, and I need to check each against its implementation rather than assume. The achievement comment says the stored games count must be exactly 1, but the new name reads like a launch count. If it is, the `== 1` check would fire on first launch instead of after the first started game. I need to confirm this before relying on it. `playCount` is logged only for the "computer_master" opponent, and it should still mean master games, not all games. `humanPlayerColor` is read before the `Preferences.gameCounter` check, but a `Preferences.gameCounter` of 0 still forces the non-starting colour.

Unlimited assists still show a price of 0 in both `hintPrice()` and `undoPrice()` inside this view model. Those private helpers keep their names; only their remote source changes. The limited hint and undo paths still compare against `hasCoins(price)` before spending. Whoever registers and unregisters `remoteConfigListener` probably needs a look too, in case the add/remove methods were renamed with the interface.

Tests should pin down several behaviours. A config update after `start` changes the hint and undo prices in the view state, and an update before `start` does nothing. Unlimited assists yield 0 for both prices. The not-enough-coins dialog carries the configured pack amount. The FirstGame achievement unlocks exactly when the storage count is 1. The master log receives the storage value only for "computer_master".